The download helper's methods hand their RxDownload work to schedulers through calls named `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from those names which thread the work runs on or where the callbacks arrive. They also probably do not resolve against the RxJava and RxAndroid libraries the project builds with. Every download, status and stop/delete helper in this class should read plainly: work runs on the I/O scheduler and callbacks come back on the Android main thread. The other utilities being brought onto the same scheduler names should match. Callers must still get their `onNext`, `onError` and `onComplete` on the main thread.

This class has eight helpers, and each builds an RxDownload chain, subscribes it and either returns the `Disposable` or drops it. The first four pass `onNext`, `onError` and `onComplete` and store the result in `disposable`. The last four pass only `onNext` and `onError`. Every chain does the same two things: `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())`. These are not the documented RxJava/RxAndroid factory names. From the surrounding code and the callback usage, the intent is clearly background I/O for the download work and main-thread delivery for the UI callbacks. Other utilities in the project already pair `observeOn` with `AndroidSchedulers.mainThread()`, and they are moving off `Schedulers.b()` toward `Schedulers.io()` as well.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at every call site. I could add a small shared transformer or a helper that applies both schedulers. That would touch every chain in a new way and add a name callers don't need. A one-for-one swap keeps each method's shape and its return value exactly as they are. It also matches how the neighbouring utilities are being updated, so the project stays uniform. `Schedulers.io()` is the right pool for network and file work, and it is distinct from the computation pool, so downloads don't starve CPU-bound tasks.

The RxDownload entry calls themselves stay untouched in this pass: `.a(FaunaApplicationLike.mContext)` followed by `.b(url)`, `.a(url, saveName)`, `.h(url)`, `.c(...)` and so on. What each of those does is unclear from the names alone. They still need a look to confirm that each method calls the operation its name promises. There is a related `DownloadUtil` that uses `getInstance(context)` with descriptive method names, and the two should probably be kept in line. None of these chains sets `unsubscribeOn`, unlike `RxNet`, and I am leaving that as it is. The methods that discard the subscription continue to do so, so callers who need to cancel must use the ones returning `Disposable`.

A test should pin down the threading contract. One approach is to override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and assert that the I/O hook is used for subscription and the main-thread hook for observation. The other is to run under Robolectric and check that `onNext` and `onError` arrive on the main looper. Each public method should be covered, including that the returning variants still hand back a non-null `Disposable` that can be disposed.